The coroutine job classes that switch the player's play/pause icon during diagnosis, ShowPauseIconJob and ShowPlayIconJob, implement Function2 as a raw type. Raw types cause unchecked and rawtypes warnings and are inconsistent with the other diagnose and settings jobs, which are being updated the same way. The aim is to parameterize these declarations explicitly without changing how they behave.

Right now ShowPauseIconJob and ShowPlayIconJob extend SuspendLambda and implement kotlin.jvm.functions.Function2 with no type arguments. That raw form works at runtime because generics are erased, but javac treats it as a raw type, and any invoke override or call site gets unchecked warnings. The same pattern shows up in the network, micro, record, player listener and logout jobs, and those are getting the same fix, so this file should match them.

I'll declare Function2<Object, Object, Object>. The shape of these coroutine lambdas would suggest something narrower, such as CoroutineScope and Continuation arguments. But choosing Object keeps the existing invoke(Object, Object) signature valid, so I don't have to rework the method bodies or their casts. Erasure is unchanged, so the bytecode-level contract with the coroutine runtime stays the same. The fields, such as activity and btnPlay, and the DebugMetadata annotations stay as they are. I still need to check that each invoke override's parameter types agree with Object, or the compiler will complain about a name clash. There is no behavior to test beyond the build compiling cleanly without rawtype warnings for these classes.